When a layout gives this switch widget an android:padding value such as "8dp", the widget ignores it and treats the padding as 0, so its computed horizontal and vertical padding come out wrong. The padding set in XML should be honoured, converted to pixels.

Right now lib3c_switch reads padding with attrs.getAttributeIntValue on the android namespace. That only parses a raw integer. A dimension like "8dp" is not a plain integer, and a value coming from a resource or style reference would not be read as one either, so the call probably falls back to the default of 0. Even when it does return a number, that number is not in pixels. paddingH is then used directly and also feeds paddingV, which adds 15dp scaled by density, so the whole padding calculation ends up wrong.

I'll resolve android.R.attr.padding through context.obtainStyledAttributes and read it with getDimensionPixelSize. That handles dp, sp and references and gives pixels. The TypedArray has to be recycled afterwards. I'll keep the attrs null check and the 0 default. A test should inflate the switch with android:padding="10dp" at a known density and check the resulting pixel padding, and also cover the case with no padding attribute.